The morning/noon check screens are hard to read and maintain because of unclear and misspelled names. In the detail fragment, the dictionary loader is called something like "reqCheckDirc" with parameters "key1"/"key2". The inflate helper is misspelled "iniflate". The activity's shared lists are called "data4Save" and "data4Save2" instead of saying which session they hold. Other classroom screens have the same problem, with names like "datalist1" and "item2". Please rename these to say what they mean. Behaviour must stay exactly the same: no logic, requests or events change. The goal is that the next person can follow the flow without guessing.

In this fragment, a record opened without details fills in today's date. It bumps numForCheck and calls the dictionary loader three times with isSetValueNow true, for absenceTime, reason and symptom. Otherwise it falls through to the inflate helper, which sets numForCheck to 4. The click handler calls the same loader with false, so the user can pick from a bottom list. On submit or refund it writes myData4Save back into one of two static lists on MorningCheckActivity, depending on category, and sends "morning_check_refresh1" or "morning_check_refresh2" over RxBus. None of this logic is wrong. The problem is only that the names hide what is going on.

I'll make these renames:
- "reqCheckDirc" becomes reqCheckDictionary. The old spelling is odd, and a reader can't tell it wraps reqClassMorningCheckdictionary.
- Its "key1"/"key2" parameters become entity and field. Every call passes "inspection" first and a field name like "absenceTime" or "pathogeny" second.
- "iniflateViewWithData" becomes inflateViewWithData, which fixes the typo.
- The callback's second argument, "type", becomes tag. It is unused here. Its meaning in RequestUtil still needs a look, but the loose "type" name clashes with other uses of type in these screens.

On the activity side, data4Save and data4Save2 become morningData and noonData. The existing Chinese comments already say one holds the morning data and the other the afternoon data. The category branches in this fragment map 1 to the first list and 2 to the second. Since the fields are public static and this fragment assigns them directly, the rename has to happen in both files together or the build breaks. I also need to update the activity's comments that mention data4Save by name, including the note that the adapter's data is the same list object. Otherwise the comments would point at a field that no longer exists.

Where the activity reads these fields, I'll rename without touching logic. That includes the reset in initBindContentView that nulls both lists and the indexOf lookup used to compute pos. The same cleanup pass covers a few neighbours:
- isGoing in the activity becomes isLoading.
- datalist1/datalist2 in the class tab become teacherGridList/parentGridList.
- schoolPopupView becomes classPopupView.
- In the members fragment, item2 becomes patriarch and reqDelTeachers becomes reqDeleteStudent. The id passed there is stuId.

I'll also drop a few redundant casts where findView/ViewUtil.findMyView already return the needed type generically, and the now-unneeded MsgView import. I considered renaming myData4Save too. But it's assigned from the activity's click listener, and I'd rather keep this pass to the names above than widen it further. It can follow separately.

There are some edge cases. The string literals passed to the loader ("inspection", "absenceTime", "reason", "symptom", "pathogeny") must stay byte-identical, because they are server dictionary keys. The same goes for the RxBus event names, which listeners elsewhere probably match on. The javadoc on the loader should name the new parameters, so its description of null/empty and isSetValueNow behaviour still reads correctly. Before finishing, I should search the project for any other references to the old static field names, since further files may reach into MorningCheckActivity as well.

There's no new behaviour to test, so the check is mostly that everything compiles. A behaviour check should pin down three things:
- Opening a detail without prior data still auto-fills the three dictionary fields with the first entry, and submit stays blocked until numForCheck reaches the required count.
- Submitting for category 1 updates the morning list and refreshes only the morning adapter; category 2 does the same for the noon list.
- A fresh activity still starts with both lists null.